The javadoc on getFlashWareToDownload in PostFlashCheckAllModulesEcuContext says a container that is not an EcuFlashDataContainer throws ClassCastException. The code no longer casts, so that warning is wrong and misleads readers. The class also imports EcuFlashDataContainer without using it. The docs and imports should describe only what the code actually does.

getFlashWareToDownload calls getupdateSwCalculationEcuServiceClient().getFlashDataContainer().get() and works on the result directly. The code never names EcuFlashDataContainer, so I assume the Optional is already typed and there is no cast left. The javadoc still lists two failure modes: an empty Optional throwing NoSuchElementException, and a wrong container type throwing ClassCastException. Only the first can still happen. The EcuFlashDataContainer import looks unused, so it can go. I will rely on the compiler to confirm that.

I am keeping the NoSuchElementException sentence because get() on an empty Optional still throws. Behaviour does not change. The same stale cast warnings appear in the other contexts that read the flash data container, the ECU creator results and the CEBAS client, so I am fixing them all together to keep the docs consistent. If any test expects a ClassCastException from this method, it needs a look. A useful test pins down that an absent container still raises NoSuchElementException.